The game center's start-screen tests check the home list and the download badge, but two behaviours go untested. Nothing checks that the first navigation entry replaces its default shape with the picture the server serves. Nothing checks what happens when the home request fails: the load-failed panel should appear, and tapping it once the server is reachable again should load the rows. A regression in either would slip through today, so both need coverage against the local test server.

The existing start-screen test starts the host activity against the local game server, scrolls the list, and checks that the rows show the expected names. It then clicks the magic button on the first row and follows the download badge through a tab switch. It says nothing about the navigation icon, game_iv_enter_icon, which probably starts as a shape drawable and should become a BitmapDrawable once the served image arrives. Images load asynchronously, so I will wait with GameScreens.idleUntil on the drawable type instead of asserting at once. Checking the drawable class is enough to tell the served picture from the default shape without comparing pixels.

The failure path needs its own test. I stop the server that GameScreens.server(data.getRoot()) returns before starting the host, idle the main looper for a second so the request can fail, and wait until game_layout_load_faile is shown. Then I call GameScreens.server(data.getRoot()) again. I expect it to come back on the same address, which matters because the activity keeps the base URL it started with. I should confirm that the helper really rebinds that address after a stop. Next I click the retry view and wait until the list is shown and has more entries than its headers and footers. A fixed count is a poor guard, because the number of header and footer views may vary.

Last, I select the first data row, idle briefly so it lays out, and assert that the first child shows "Center Alpha". That pins down that retry really refetches and fills the list, rather than only hiding the failure panel. No production code needs to change for this.